Opening the county search list can crash, because the adapter reads the stored department_id before it has a usable context. The list should open reliably and pick up the department_id saved at login, since that value decides what each task row shows.

CountySearchAdapter sets departmentId in a field initializer by calling PreferenceUtils.getInteger(mContext, "department_id"). That initializer runs as soon as the BaseQuickAdapter super constructor returns. As far as I know, that base adapter fills mContext only later, when it creates view holders, so at that point it is probably null and the preferences lookup has no context to work with. I can fix this by reading through WEApplication.instance instead. That is application-scoped and should already be set by the time any adapter exists, though I still need to check where it is assigned.

There are other ways to fix it. I could pass a Context into the constructor, but that would mean changing every caller. I could read the value lazily in convert() using mContext, but that repeats the lookup for every row. The field approach keeps the read to one per adapter.

One edge case stays: the value is captured once, so a later re-login while the adapter is alive would leave it stale. LoginFragment now writes department_id through PreferenceUtils.putInt, with -1 when it is absent, so the key should be present after login. I still need to confirm how getInteger handles a missing key. A test should construct the adapter before any view binding and check that this does not throw and that departmentId matches the stored value.